The miji result screen opens articles by passing a bare literal 3 as the circle/source type to ArticleDetailActivity, and it does so in four places. It is unclear from the call sites which circle this number means, and any change to the value would have to be made in every spot. The calls should clearly say they open articles in the XiaoMiJi context, and behaviour must stay exactly the same.

MijiResultFragment calls ArticleDetailActivity.toArticleDetailActivity(getActivity(), 3, articleId) from four places. One is a tag click listener. Two are in the content item click handling: the direct-open branch and the diamond-VIP branch. The last is the categoryContent branch. Each site first marks the item as not new and viewed, and most then call adapter.notifyDataSetChanged(). The literal 3 is the circle type that ArticleDetailActivity uses to tell which section an article belongs to. Here it means the XiaoMiJi circle, but nothing at the call sites says so. The same magic number is also probably scattered across other callers.

I'll replace each 3 with ArticleDetailActivity.Circle_XiaoMiJi, a constant that already exists on the activity. No new constant goes in this file. I need to confirm that Circle_XiaoMiJi really equals 3 so navigation does not change. Referencing the activity's own constant keeps a single source of truth. A local constant would just duplicate the number. The pay prompt path and the VIP check stay as they are. Only the argument changes. Other fragments passing 3 could get the same treatment, but that is out of scope here. A test should check that each of these entry points still starts ArticleDetailActivity with circle type 3 and the right article id.